The serializers in this codebase type their descriptor as `q20.e_2`, an opaque name that says nothing about what the object is. That makes the serializer code hard to read and hard to match against the kotlinx.serialization API it implements. The descriptor field, the accessor `a()` and the local descriptor variables in the encode and decode paths should be typed with the library's own descriptor type. Behaviour must stay exactly the same.

`GoalsStatsCompletionResponseSerializer` holds a static `descriptor` typed as `q20.e_2`. It returns that field from `a()`. Its decode method `b` and its encode method copy it into a local of the same type, then hand it to `decoder.i`, `encoder.k`, `write$Self$app` and `compositeEncoder.a`. The name `q20.e_2` is unclear, but every use treats it as a serial descriptor. So I am retyping the field, the return type of `a()` and both locals as `kotlinx.serialization.descriptors.SerialDescriptor`, and adding the import. I am changing only the types and leaving everything else alone. Renaming the calls themselves (`i`, `k`, `a`) or the decoder and encoder types would make a much wider change, so I am keeping this step to the descriptor type.

The same edit has to go into the sibling serializers: `GoalsStatsResponseSerializer`, `StreakRangeResponseSerializer`, `GoalsStatsCompletionsResponseSerializer`, `PlaygroundChatArgsSerializer`, `GuideJaltaLorArgsSerializer`, `GameRoundRewardSerializer` and probably others. This only compiles if `SerialDescriptor` is assignable to and from whatever `decoder.i`, `encoder.k`, `write$Self$app` and the `c0_2` interface expect. I still need to check that `c0_2.a()` and those signatures accept it, and that the static initialisers that build the descriptor through `d1_2` yield something assignable to the new type. A test should round-trip a `GoalsStatsCompletionResponse` with only `today` present and with both fields present, and check that the decoded values match. It should also check that encoding null still throws `NullPointerException` before `encoder.k` is called.